When a principal taps a teacher in the teacher directory, the attendance screen opens but does not know which teacher was chosen, so it cannot show that teacher's attendance. The selected teacher needs to reach that screen. The teacher id also should be handled as a string rather than an int.

In onBindViewHolder of PrincipleTeacherDirListAdapter, the click handler reads the SchoolListOfDiirectroyObject at the tapped position into schoolObj. It then builds an Intent to PrincipleTeaherAttendenceshowActivity and starts it, but it never attaches schoolObj. The object is fetched and then dropped, so the attendance screen gets no teacher. I will put schoolObj on the intent under the key "Teobj". Sending the whole object, and not just the id, lets the target read the name, gender and post with no second lookup. This needs SchoolListOfDiirectroyObject to be Serializable or Parcelable, and I still need to check that. The receiving activity also has to read "Teobj", and I should confirm it does.

The local Id is declared as int, but the model's getTeId is moving to a String. So I change the local to String, and anything that compares or passes Id needs a look too. A test should tap a row and assert that the started intent carries the object of that exact row, especially after the filtered list changes.